When a user refuses the media permissions (images and audio) in the system dialog on the splash screen, the app sits on the splash instead of going on. A refusal should still let the app move past the splash, so that refusing does not leave the app stuck and unusable.

SplashActivity asks for its media permissions, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, and then waits. When the user grants them, the start test already expects the splash to finish. When they are refused, the results handler probably does nothing or asks again, so the activity never finishes. I want onRequestPermissionsResult to carry on with the same hand-off it uses when access is granted, not to re-ask in a loop. The same rule that a refusal is taken as final goes into the image and song pickers too, where a refused storage permission must not be asked for a second time.

The test denies both permissions on the shadow application and builds a fresh SplashActivity. It then passes a refusal for each permission to onRequestPermissionsResult, using the activity's own permissionRequestCode and permissions fields. After that it waits up to 15000 ms for isFinishing, because the hand-off may be delayed like the normal start path.